The chat message tests cover gift messages but not room invitations. An invitation message's JSON payload must come out unchanged after encoding to bytes and after Parcel round-tripping. Without a test, a broken encode/decode or CREATOR could silently drop invite data.

The test class already has a pattern for message types: build a sent instance, set its payload, then check that both the byte constructor over encode() and the parcel helper with the type's CREATOR give back the same field. The gift message, CLXRichesScoutMessage, follows it. The invitation type, CLXEmulsibleOsmolarityCompareMessage, carries its data in tt_invite_jsonString, and nothing checks that this string survives either path. The class name is unclear, but the accessor names make its role plain.

I add a test next to the gift one with the same two-way check, not a broader serialization test, so the suite stays consistent. I use a small JSON string with escaped quotes, holding room_id, so the test fails if quoting or string handling in encode or writeToParcel goes wrong. The test should pin down that the exact JSON text comes back from the byte path and from the Parcel path. No production code needs to change for this.